Right now, PostRequest and DeleteRequest each build the JSON request headers in their own subscribe and execute methods. That is four copies of the same few lines. If one copy changes and the others don't, the header values drift apart, or the JSON headers start leaking into a shared RequestConfig. I want one definition of this behaviour, with what requests send left exactly as it is today.

Today, subscribe and execute in PostRequest do the same thing after initRetrofit. They take config.headers, and when json is true they copy that map, or start an empty HashMap if it is null. Then they put Content-Type "application/json;charset=utf-8" and Accept "application/json;" into the copy. The copy matters because it keeps those headers off later requests that reuse the same RequestConfig. DeleteRequest repeats the same block twice. I'm moving it into one protected method on BaseRequest that takes the json flag and returns the map. I'm not adding a helper per class, because every request type that sends a body would end up needing it.

The method reads config, so it must run after initRetrofit, which may replace a null config. I'll note that in its doc. When json is false, the config's own map comes back unchanged, and it may be null, just as it is now. The HashMap import moves out of the request classes. A test should check two things. First, a JSON request gets both headers while the config's original map stays untouched. Second, a request whose config headers are null still gets the JSON headers.